The comment in SmootherBlackstoneBlock's CustomBlock constructor says the sculkstone ores are harvested with a hoe. That claim is stale or unreliable, and it misleads anyone comparing block properties. The comment should keep only the strength and tool contrast that still holds.

The CustomBlock constructor builds its properties with strength 1.5f, 6f, harvest level 1 and ToolType.PICKAXE. A comment above it contrasts this with the sculkstone ores' 3f, 15f "with a hoe". The hoe remark describes another block's harvest tool, and nothing here confirms it. The sculkstone ores probably no longer use a hoe, or their tool is changing in the other files being edited. Either way this comment would drift out of date each time those blocks change.

I'll drop the hoe clause rather than swap in another tool name, so the comment no longer depends on how the ores are configured. It keeps the 3f, 15f figures, which someone should still check against the sculkstone ore classes. Nothing changes at runtime: the property chain, the harvest level and the pickaxe tool stay as they are. No test is needed beyond confirming the build is unaffected.